Identity, and the other parcelable models beside it, lean on a set of project-local helper classes instead of the Kotlin runtime and kotlinx.serialization that the models are written for. The null checks, equality, hash combining, string building and even the @Serializable annotation come from these in-house classes. That ties these models to helpers nobody wants to maintain, and it keeps them apart from the standard serialization plugin. The models should rely on the standard Kotlin and kotlinx.serialization APIs directly. Their behaviour must not change: the same equals, hashCode values, toString text and null-parameter messages.

Right now the Identity class gets its @Serializable annotation from app.serialization. Its explicit constructor checks the fifteen reference parameters with AppUtils.requireNonNullParameter. The booleans phoneVerified and emailVerified are not checked. equals compares the string fields with AppUtils.equalsNullable, and gender and the two booleans with plain !=. hashCode runs most fields through HashCombiner.combine(value, running, 31). toString closes its StringBuilder through ComposerHelpers.appendAndClose, passing preferredUsername and the ')' character. writeToParcel checks its parcel argument the same way, under the name "out".

None of these helpers adds anything over what the Kotlin runtime already gives. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the null check and the null-tolerant equality. The serialization types exist as real kotlinx.serialization classes. So I mean to import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable and drop the four local imports. The parameter-name strings stay exactly as they are, "name" through "preferredUsername" and "out", so any failure message still names the same argument.

For hashCode I could keep a small private helper, but the method already folds gender in by hand as (gender.hashCode() + running) * 31, and it does the same for the booleans. I will write every string field in that same form, (field.hashCode() + previous) * 31, so the whole method reads one way. This is only correct if HashCombiner.combine computed exactly that. I still need to check its body, because a change in hash values would break anything that stored or compared them. The start with name.hashCode() * 31 stays. The final step also stays: preferredUsername's hash is added to websiteHash with no trailing multiply. Calling hashCode directly on each field assumes the fields are non-null. The explicit constructor makes sure of that. I should still check that the mask constructor used by deserialization fills defaults and never leaves a string null. name already relied on this before.

For toString, the prefix built in the StringBuilder stays as it is. What changes is how it is finished: String.join with an empty separator over the builder, preferredUsername and ")" gives the builder's text, then the value, then the closing parenthesis. That should match what appendAndClose probably produced, "...preferredUsername=<value>)". A test on the full expected string will confirm it.

This cannot go in on its own. The annotation has to come from the same library that provides the serializer. So IdentitySerializer moves to PluginGeneratedSerialDescriptor, SerialDescriptor, the kotlinx encoding interfaces and decodeSequentially, and its element names and order stay fixed. IdValueModel and IdentityPatchModel get the same treatment for their checks, equality and toString, and IdentityPatchModel for its hashing as well. IdentityPatchModel also gets the standard missing-field exception call and the named ParcelableCreator. Other models that use the same helpers probably need the same sweep. Once nothing imports the old helper classes, they can probably be deleted.

Tests should pin down four things. First, hashCode for a fully populated Identity should equal a value computed by hand with the 31-multiplier chain. It should change when any single field changes, and stay equal for two instances that are equals. Second, equals should return false when only one boolean, or only gender, differs. Third, toString should produce the exact expected text, ending in ")". Fourth, passing null for any reference parameter, or a null parcel to writeToParcel, should throw with the right parameter name. A serialize and deserialize round trip through IdentitySerializer should also give back an equal Identity.